The smart music picker header component refers to names that the rest of the codebase probably no longer uses the same way: a second drawable resource class, a separate text builder, a context-to-activity resolver, and a cross-axis alignment value passed where main-axis placement is meant. It should build against the same resource, text, layout and context helpers as the other header components, such as the Freddie messenger header, while looking and behaving exactly as before: back icon, title text, and a column centred on both axes that posts accessibility focus when it can.

Today the layout method builds a column holding an AdminIconComponent back button and a title. The button background comes from R.drawable2, the title from TextBuilder.create, and the column is centred with setJustifyContent(Alignment2.CENTER) next to setAlignItems(Alignment2.CENTER). In dispatchEvent, case 1803022739 turns c.mAndroidContext into an Activity through ActivityResolver.resolve, and posts the focus runnable only when the activity and its window are both non-null. The odd names are probably the whole problem. They do not line up with the conventions the Freddie header now follows, and some of them may no longer resolve at all.

I am taking the plain names: R.drawable for the pressed-state background, Text.create for the title, JustifyContent.CENTER for main-axis centring, and ContextUtil.unwrap for getting the activity. ContainerBuilder now accepts an Alignment2 in setJustifyContent and maps it by enum name, so the old call could still compile. I still want the real JustifyContent type, so the header relies on no name-based mapping and reads like its sibling. The rest of the text and icon builder calls stay as they are.

The edge case is the accessibility path. ContextUtil.unwrap has to return null when there is no activity behind the context, and it has to unwrap context wrappers the way the old resolver did. I need to check both, because the null checks on the activity and its window depend on that. A test should build the header and check that the column is centred on both axes and the back button gets its drawable. It should also fire the accessibility event twice: once with an activity-backed context, where the runnable is posted, and once with a bare context, where nothing is posted.